The platform formatters no longer compile against the updated transit model and text types. The platform type enum has a new name and new constant names. Sections now expose their departure and arrival as locations rather than stops. The styled-text builder takes differently named parameters, and a platform's display name is read through a getter. The platform line in the connection details must keep working exactly as before. That means the right type word per platform kind, a changed platform shown struck through beside the new one in realtime red, and the same accessibility descriptions. Nothing user-visible should change.

The formatters build the platform texts for the connection details. `buildPlatformText` picks between a "changed" wording with the old platform struck through and a plain one. `longPlatformText`, `shortPlatformText` and `platformTypeDescription` map each platform kind to a string resource with the display name filled in. `transferPlatformTextForDetails` and `departurePlatformTextForDetails` read platforms off a section's stops. All of this is written against `PlatformsType`, `arrivalStop` and `departureStop` on `ConSection`, a `displayName` property on `Platform`, and `StyledText` parameters called `text`, `style` and `elements`. The model and text helpers have moved on, so every one of those references breaks.

The enum mapping is the delicate part, because the names do not line up one to one. The old short codes become descriptive constants: PL is PLATFORM, ST is STOP_PLATFORM, GA is GATE, PI is PIER, SL is PARKING_LOT, FL is FLOOR, CI is CHECK_IN and CO is CHECK_OUT. The old U code, with its generic type word, becomes `PlatformType.UNKNOWN`. The old UNKNOWN, which showed the bare name, becomes IGNORE. The old INVALID, which gave null, becomes HIDDEN. A name-based rename would wrongly send UNKNOWN to the bare-name branch, so I map each arm by its meaning. I keep each arm's string resource, `platform_long_type_u` and the rest, unchanged across all three functions. The doc comment above `longPlatformText` still speaks of INVALID and UNKNOWN in the old sense, and its wording needs a look.

`Platform` now offers `getDisplayName()` instead of a property. Rather than rewriting thirty-odd call sites, I add a small private extension property named `displayName` that forwards to the getter. That keeps the `when` arms short and readable and leaves the getter as the single source. I note that the name is probably empty for a hidden platform, but those arms return null anyway.

For `StyledText` I switch to the named parameters `res`, `baseStyle` and `formatArgs` everywhere. I also name `res` in the calls that were positional before, so none depend on argument order after the signature change. The styles themselves stay the same: RealtimeRed as the base for the change wordings, StrikeThrough on the old platform, and `insertWithoutStyle` for the new one. For the sections, `arrivalStop` and `departureStop` become `arrivalLocation` and `departureLocation`. That applies to the current section and to `previous` and `next`. The fallbacks stay as they are: when there is no next section, the arrival platform is used, and when there is no previous one, the departure platform is used. The name-comparison branch still compares `location.name` on both sides. The `withArgs` and `toPlainText` helpers now live beside the new `ResolvableText` alias, so the imports only need the enum rename.

Other callers of these formatters, such as the connection details view model, move to the same model names. I will check that they still pass sections and platforms in the way these functions expect.

A Robolectric test should pin the visible behaviour of `buildPlatformText` through the real resources. With a change flagged, "Pl. 3" planned and "Pl. 5" realtime, the text should read "Pl. 5 instead of Pl. 3". Exactly one StrikeThrough range should cover "Pl. 3", and the description should read "Changed: Pl. 5 instead of Pl. 3". Without the flag, the realtime platform alone should show as "Pl. 5", and with no platforms at all the function should return null.